The resolution picker in the parameter settings screen is hard to read. The private helper it calls whenever the user is done with the dialog is named as if it only shows floating controls. In fact it either starts the countdown overlay or begins recording right away. Several listener parameters and locals have opaque names such as `i`, `bSaved` and `rbS`. Anyone tracing when recording actually starts has to read the helper body to find out. The names should say what the code does, and the dialog, dismiss, back-key and onStop behaviour must stay exactly as it is.

The helper `showFloatingControls(Context)` checks `PermissionHelper.hasOverlayPermission`. If permission is granted it asks `FloatCountDownManager` to show the countdown view. If not, it records immediately. Its javadoc already says this, and says it always returns false so callers can clear `finishOnStop`. The name suggests something narrower and more cosmetic than "this is where recording kicks off". That matters because it is called from four places with quite different triggers. Two are early returns when the dialog layout or the `AlertDialog` cannot be built. One is the dismiss listener. One is `onStop` when `finishOnStop` is still set.

I want a name that describes the two outcomes, so `startCountDownOrRecord` it is. I am not splitting the method into two or moving the permission check out to the callers. Every caller wants the same decision, and keeping it in one private method keeps the four paths consistent. The return value stays as it is, and so does the dismiss listener assigning it into `finishOnStop`. This pass is about naming, not about changing how the guard against a second start in `onStop` works. The comment in `onDismiss` names the helper, so that comment needs the new name too, or it will point at something that no longer exists.

While I am in this class I also want to fix the anonymous listener signatures. In `onCheckedChanged` the second parameter is the checked radio button id, so `checkedId`. In the dialog's `onKey` it is the key code compared against `KeyEvent.KEYCODE_BACK`, so `keyCode`. The local `bSaved` uses a prefix style nothing else here seems to follow. It becomes `saved`, with all three of its uses updated: the initial true, the branch that sets it false, and the `if (!saved)` check. `rbS` is the group's first child that gets unchecked when nothing is stored, so `firstButton` says what it is.

None of this changes control flow. The switch cases, the default resolution values, the order of writing prefs before dismiss, and detaching the checked-change listener in `onDismiss` all stay as they are. Swallowing only `ACTION_UP` of the back key also stays. Because the helper is private, no other class can call it by the old name. Still, a quick project search for `showFloatingControls` is worth doing in case a string, comment or test refers to it.

Edge cases are the ones that already exist. If inflation returns null, or the builder returns a null dialog, recording must still start, now through the renamed call. If the user leaves the activity while the dialog is open, `onStop` starts recording with the stored resolution and finishes. After a normal dismiss, `finishOnStop` has been cleared, so `onStop` must not start a second time.

A test should pin those behaviours rather than the names. Dismissing the dialog should start the countdown or recording exactly once, even when `onStop` follows. Stopping the activity with the dialog still showing should start it once. With overlay permission granted the countdown view is shown, and without it recording begins directly. If no such tests exist yet, they are cheap insurance that the rename really changed nothing.